The splash screen has three loose ends. It never closes the stream it decodes the splash image from. If no jump target is configured, it stays open on screen with nothing to do. If the app has no meta-data at all, looking up the jump target hits a null. The splash should release its resources and leave cleanly in both cases.

Right now the image is decoded with BitmapFactory.decodeStream and the stream `is` is never closed, so each launch leaks a handle. When getJumpActivity returns null, the launch code simply returns. Nothing finishes the activity, so the splash stays up forever. Inside getJumpActivity, appInfo.metaData is dereferenced directly. It is null when the manifest declares no meta-data, and that NullPointerException is not a NameNotFoundException, so the catch there does not handle it. What happens next depends on the surrounding code and still needs a look.

The fixes stay small. I close `is` right after decoding, guarded against null because it may never have been opened, and any error from the close falls into the existing catch. I add a null check on metaData so getJumpActivity returns null, and I call finish() before the early return so that path ends the splash. Tests should cover three things: an app with no meta-data finishes without a crash, a missing jump key finishes the splash, and a normal launch still shows the image and jumps.